The browse listeners are hard to read and to maintain. They pass bare numbers where Android constants belong: 4 for a hidden progress bar, 0 for a visible one, and 1 for a toast duration. They also show the same "Volley Catch Error" toast through several differently named ApiUtils helpers, and start a load-more request through two differently named ones. I want every listener to use the named Android constants and one shared helper for each job, with no change to what users see. The goal is that the next reader can tell what each call does without decoding numbers or comparing near-duplicate helpers.

In SubCategoryListener each JSON parse failure logs the exception and calls ApiUtils.showError with a duration of 1. The progress bar is then hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Loading the next page calls ApiUtils.createParams(progressBar, 0) to show the bar and get the params object. The sibling listeners do the same things in slightly different ways. ResultPageListener already uses showErrorToast and showProgressAndCreateJson. PostsResponseListener2 uses logException, and PolymorphicHandler uses showToast. The behaviour is probably the same everywhere, but the spread of names and numbers hides that.

I'll use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG, which are exactly 4, 0 and 1, so the numeric behaviour does not change. I'll drop the "4 is View.INVISIBLE" note now that the code says it, and keep the part explaining that the bar hides after success and after a parse failure alike. I'll standardise on showErrorToast and showProgressAndCreateJson because ResultPageListener already calls them. Renaming the helpers themselves would touch more code for no gain. Before switching callers I still need to confirm in ApiUtils that showError, logException, showToast and createParams really behave like the names I am moving to. If one of them only logs and shows nothing, moving its callers would change what users see. Once no callers remain, the old aliases can probably be removed.

The same edits go into SubCategoryErrorListener, HomeFilesListener (including contentFrame), MultiRoleHandler, PostsResponseListener2 and PolymorphicHandler. Each file also needs the View and Toast imports it does not yet have. A test should check three things: that a malformed JSON response still leaves the progress bar INVISIBLE and shows a long toast, that the items parsed before the failure stay in postItems, and that a scroll-triggered load makes the bar VISIBLE and sets canLoadMore to false.